The popup list dialog and the full-screen picker dialog use misleading field names. The item model has `checked` and `enabled`. The view state has `filteredItems`, which holds the full unfiltered list, and a vague `item`/`disabledItem` for the disabled item the user tapped. Rename these so each name says what the field holds, and keep the behaviour exactly the same.

In the reducer, `PopupListDialogLoadItemsViewState` sets both `items` and `filteredItems` to the loaded list. `PopupListDialogFilterItemsViewState` replaces `items` and carries `filteredItems` forward untouched. So the field called `filteredItems` really holds the complete list, and `items` holds the filtered view. That is backwards and invites bugs. I'll rename it `allItems`. The bare `item` set by the disabled-item error state becomes `errorMessageForSelectedDisabledItem`. The full-screen picker's `disabledItem` gets the same name, so both dialogs read alike. On `FullScreenPickerItemModel`, `checked` and `enabled` become `isSelected` and `isEnabled`, following the usual boolean naming.

These are pure renames, and the fields keep their positions. The full-screen presenter still builds state positionally in `copy(null, changes.items, changes.items)`, so the parameter order has to stay as it is. The view-state data classes, the item model, the adapters and views that read these fields, and the existing tests all need updating too. Tests should confirm that loading fills both lists, that filtering leaves `allItems` intact, and that selecting a disabled item sets the error field.